When a scanned item opens the stock adjustment item dialog, the outlet's current stock gets treated as the adjustment itself. The change fields start at the outlet's on-hand and available figures, so saving without touching them submits the whole stock as a change. The current-stock fields also do not reliably show the outlet's figures. Copying an adjustment line loses the line's remark and takes the restricted quantity from the item's stock info rather than from the line. The dialog should show current stock as reference, start every change at 0, and keep the remark when saving or copying.

The item builder's setOnHandQuantity and setAvailableQuantity write into the item's onHand and available fields. Those are the adjustment amounts that get submitted. The screen calls these setters with the outlet's figures from the stock row, matrix barcode or batch, so the change fields start at the stock level. I'll have the two setters write actualOnHand and actualAvailable instead, and document them as the before-adjustment figures. The change then starts at none and is shown as 0. I'm keeping the setter names because the call sites already pass stock figures to them.

The copy path in StockAdjustmentMainActivity needs attention too. It reads restrictedQty from item.getStockInfo().getRestrictedQuantity(), which depends on stock info being non-null and takes a stock figure instead of the line's own restricted change. I'll read item.getRestrictedQuantity() instead. The same addItem call passes item.getPackUnit() in the slot the rest of the flow uses for the remark, so a copied line drops its remark. I'll pass item.getRemark(). The other places that build items through these setters probably still need a look to confirm they mean the before-adjustment stock.

The test should pin the dialog and the saved payload. After scanning the shirt, the current on-hand field reads 16 and the available change starts at 0. The test enters 4 on-hand and 1 restricted, types a remark, idles the looper, opens the adjust-type picker and picks the second entry, probably the decrease direction. The saved line should then carry -4 on-hand, 0 available, -1 restricted and the remark, and actualOnHand should still be 12 + 3 + 1. The coffee line is never given an available change, so it should save available as 0.